Two local variables in OpenMarketActivity have names that say nothing about what they hold. The intent used to ask the package manager which apps handle the market:// scheme is called `test`, and the bitmap made from an app's icon before PNG and Base64 encoding is called `bitmapd`. Anyone reading or changing this code has to work out from context what each one is. The names should describe their contents, and the activity's behaviour should stay exactly as it is.

Right now the activity builds an ACTION_VIEW intent with CATEGORY_DEFAULT and a `market://details?id=` URI, stores it in `test`, and passes it to `queryIntentActivities` to find the handlers. Later, for each package, it loads the application icon. If the icon is a BitmapDrawable it takes the bitmap directly. Otherwise it draws the drawable onto a new ARGB_8888 bitmap whose sides are at least 1, and stores the result in `bitmapd`. That bitmap is then compressed to PNG and Base64-encoded. Nothing here is broken. The problem is only that `test` sounds like a debugging leftover and `bitmapd` is an unclear abbreviation.

I'm renaming `test` to `marketIntent` and `bitmapd` to `iconBitmap`. Both are local `val`s with one definition and one use each: `test` is read only in the `queryIntentActivities` call, and `bitmapd` only in `compress`. So each rename touches two places and nothing outside its block. One thing needs care inside the `apply` block, where `this.data` is already qualified to set the intent's URI. That keeps it distinct from the outer `data` HashMap, and the rename leaves the qualification untouched. I'm deliberately not touching other names such as `resInfos`, `map` or `encoded`, so this stays a pure rename.

No behaviour changes, so there is no new edge case to handle. Existing tests should still pass without modification. The behaviour worth keeping covered is the reply shape when no market handler is found, where it still carries an empty "list", and the Base64 PNG icon output with line breaks stripped.